PerfTopLayout themes itself by wrapping its context in an unclear class, `j.d_2`, so the night-theme setup is hard to read. The layout should be themed through the standard AndroidX themed-context wrapper, as the other settings and performance views are being moved to.

Right now the PerfTopLayout constructor passes `new d_2(context, R.style.Theme_WeDJ_Night)` to the LinearLayout super constructor. Nothing here shows what `j.d_2` does. Judging by how it is called, with a context and a style resource, it probably acts as a themed context wrapper. That is the role of androidx.appcompat.view.ContextThemeWrapper, which the other views in this set (ChoiceSwitcher, InformationMenu, PerfDDJ200TopLayout) are switching to. I'll use that class too and not keep a local wrapper. Every view would then theme itself the same way, and the odd name goes away.

The change is the import plus the one constructor call. The style, the attrs and the 0 default style attribute stay as they are, and so does the field setup that follows (`loopLayouts`, `padFxLayouts`, `deckIndex = -1`). I still need to check whether anything else uses `j.d_2` before it can be deleted. A test should inflate PerfTopLayout and confirm that its context resolves attributes from Theme_WeDJ_Night.